In the export tests, each test types a file name into the Export dialog, presses Enter, and opens the PDF that was written. These three steps are copied into every test, and the file name appears twice, so the typed name and the opened file can drift apart. The tests should express this as one step, keeping the same checks and making new export tests easier to write.

Right now exportsASheetWithIncomesButNoExpenses and the landscape test that presses "Landscape" and "Print file names" each call Ui.name with a literal, then ui.done(), then build a PdfReader from new File(ui.pdfs, literal + ".pdf"). The literal is written twice, once for typing and once for the path. If someone edits one and not the other, the test opens a stale or missing file. I'll pull these steps into a static helper that takes the Ui and the name, does the typing and the Enter press, and returns the reader. The name then exists in one place, and the path is always name plus ".pdf" under ui.pdfs.

I keep the helper small and leave the ui.press("Export") and the FileOptions setup in each test. The landscape test must toggle options on the dialog before the name is typed, so folding the Export press into the helper would not fit it. The helper also doesn't read the text. The existing text(reader) call stays, because the tests call it separately. Assertions stay exactly as they are, since behaviour mustn't change: the startsWith check on "incpdf Income Total: 100.00 …" and the "Net Total: 11.00" check should pass as before.